Key handling in the activities uses unclear names for the same values: `e`, `f` and `bool` for the return flag, `eventId` or `i` for the repeat count, and `paramInt`/`paramKeyEvent` with literal 4 and 3 for key codes. The names should say what each value is so the back/home logic reads clearly, with behaviour unchanged.

In ActivityMain, `onKeyDown` keeps its return flag in `e` and reads `event.getRepeatCount()` into `eventId`. That name suggests an identifier, but the check `eventId == 0` really means "first key-down, not a held-key repeat". The existing comment has to explain this. Renaming the flag to `result` and the count to `repeatCount` makes the intent clear from the condition alone. Everything else stays the same. Back on the first press plays the blister sound and opens the exit dialog. Home starts the launcher intent. Other keys, including back repeats, fall through to `super.onKeyDown`. The result stays true except in that fallthrough case.

The same pattern is spread across many screens, such as PoetryPlay, ExamList, ExamSummary, MipcaActivityCapture and ActivityFind. They should all use one vocabulary, so I apply the same names there. Where raw 4 and 3 appear, I use `KeyEvent.KEYCODE_BACK`/`KEYCODE_HOME`, which are those values, and I drop comments that only explained the magic numbers. I leave alone any return flag that is already named `ret`. No behaviour changes, so existing back-press behaviour, including the double-click guard and repeat skipping, should still pass as before.